The brush factory wrappers in GradientBrushes declare GradientBrush as their return type. Code that passes their results on where a LinearGradientBrush is expected either fails to compile or needs a cast at every call. The vertical, horizontal, linear, radial and sweep wrappers should be typed as LinearGradientBrush so callers can use them directly.

Each static wrapper in GradientBrushes only forwards to the matching GradientBrush factory: verticalGradient, horizontalGradient, radialGradient and sweepGradient, with linearGradient also forwarding to verticalGradient. They take the same arguments but widen the declared result to GradientBrush. Callers that hand the result to something typed for LinearGradientBrush hit a type mismatch. The fix is narrowing the return types of all five wrappers to LinearGradientBrush and leaving their bodies and parameters as they are. A cast inside each wrapper would also compile, but it would hide a mismatch instead of exposing it.

Narrowing only holds if the GradientBrush factories are themselves declared to return LinearGradientBrush. That still needs checking for each one, radial and sweep especially, and those declarations have to be brought in line if they are not. A build of every caller should pin this down. A small test should check that each wrapper returns a non-null LinearGradientBrush for a two-colour list.